A private chat and a group can share the same id, and their events are stored side by side. Asking for the last event of the private chat with that id, or subscribing to it, can return the group's newer post instead. The last event, and its live updates, should come only from the chat that matches both the id and whether it is a group. Otherwise chat previews show another conversation's message.

Today `ChatEventsLocalDataSourceImpl.getLastEventByChatId` and `subscribeLastEventByChatId` already take `isGroup`, but they pass only `chatId` to the DAO. The DAO queries filter `chat_events` by `chatId` alone, order by `date` descending and take one row. So when a group and a private chat share an id, whichever row is newest wins. The caller's `isGroup` is simply dropped. The fix is to add `isGroup` to both DAO query signatures and to the `WHERE` clause of each, then forward it from the data source. Filtering after the query in Kotlin would not work: `LIMIT 1` has already thrown away the right row by then.

The generated DAO implementation has to bind the extra boolean as the second argument in both the suspend and Flow variants. Every other caller of these DAO methods must also pass the flag. The cache-clearing test calls `getLastEventByChatId("bob")` directly and needs `false`. Other callers still need a look. In the data-source test, I store a group message with the same id "bob" that is newer than the private messages. I then check that the private last event, both one-shot and subscribed, is still the private message, and that asking with `isGroup = true` returns the group post. `deleteAll` should now report three rows removed.